Null checks and null-safe equality across the app go through several separate helper classes named ArgumentChecks, in different packages (runtime, checks, app.util). That makes it unclear which one is authoritative, and it spreads duplicated behaviour around. We want every equals method, constructor argument check and non-null result check to use the standard Kotlin runtime helpers. Behaviour must not change: equality results, the count of changed payment filters, and the non-null guarantees on defaulted dates must all stay as they are. The aim is one shared, well-known implementation instead of several.

In PaymentFiltersState the equality logic calls ArgumentChecks.areEqual from the runtime package. That covers equals over minDate, maxDate, from, to and campaignFilters, and it also covers countChangedFilters. countChangedFilters adds 1 when the from/to window differs from minDate/maxDate. It adds 1 more when campaignFilters differs from a freshly built CampaignFilters, so it returns 0, 1 or 2. The defaults constructor parses a fixed Instant for minDate and takes Instant.now() for maxDate, and each result goes through ArgumentChecks.checkResultNotNull. Other classes do the same job with classes of the same name from runtime, checks and app.util. Probably all of these are copies of the Kotlin intrinsics, but they live in three places.

I am moving to kotlin.jvm.internal.Intrinsics instead of picking one of the existing ArgumentChecks classes to keep. Intrinsics is the canonical implementation the Kotlin runtime already ships. Keeping one local copy would still leave a homegrown helper that someone has to maintain. The calls map one to one. areEqual stays areEqual. checkResultNotNull becomes checkNotNullExpressionValue, with the same expression-text message ("parse(...)", "now()"). In the constructors of Option, Discount, Payment, CampaignId and Order, checkNotNull stays checkNotNull. Before swapping I need to confirm that each ArgumentChecks.areEqual really has the null-tolerant semantics: both null means equal, and one null means not equal. Otherwise equals results could change, for example when from or to is null. I also need to confirm that the exception type thrown for a null argument is acceptable to callers.

In this file I still keep the runtime.ArgumentChecks import, because other parts of the class may still use it. I need to check whether anything there remains. If nothing does, the import can go. The other call sites (FormTypeCompanion, SubmitAction, ParticipantUser, PaymentStatusChipData, LoginEventCollector and the rest) need the same swap. SubmitAction still imports app.util.ArgumentChecks, which is worth checking as well. The build must have the Kotlin stdlib on the classpath, which is probably already true.

Tests should pin down equals with null and non-null dates on both sides. They should cover countChangedFilters returning 0 when from equals minDate and to equals maxDate with default campaign filters. They should show it returning 1 when either end moves or both ends move, and 2 when the campaign filters also differ. They should check that the defaults constructor produces a non-null minDate equal to the parsed instant. They should also check that constructors still reject null required arguments.